The test helper for reading the on-screen colour of a bitmap has two near-identical methods. One samples 1/8 down the bitmap, the other samples the middle. The duplication should go, and tests should be able to sample at any fraction of the height. The existing top-of-bitmap check used for tiles must keep working unchanged.

Right now colourAt and colourAtMiddle in Play each compute the same pixel position. It is the bitmap's start plus its position plus half its width across, and they differ only in dividing the height by 8 or by 2. That copy-paste invites drift. Any future check at some other depth would add a third copy. I'll make the core method take the divisor as a parameter, an overload of colourAt with an int part. The one-argument colourAt keeps its name and simply delegates with 8, so existing callers such as the tile checks in TrominoesTest behave exactly as before. I'll drop colourAtMiddle instead of keeping it as a wrapper, because a call with part 2 reads plainly enough.

The javadoc needs to explain that part is the reciprocal fraction of the height and that 2 means the middle, for wordless shapes like stars. The division is integer, as it already is. A part of 0 would throw, but callers pass constants. In TrominoesTest the star assertions for bmpStar1 and bmpStar2 need switching to colourAt(…, 2). That test then pins that the earned and unearned star colours are still read correctly.